Each rewarded-video provider subclass uses its own names for the same base-class hooks and state: the show hook, the load hook, the reward callback and the current-ad field. The names in the base class should match the ones the providers call, so there is one consistent vocabulary across platforms.

Today the base class declares the synchronized reward-completion method as onVideoComplete. In the show path it stores the ad being shown in currentAd before calling doShow, so the field points at that ad even when the show fails. The providers have drifted apart. AdColony reads currentAd and overrides showAd. The Facebook wrappers use showRewarded, show, load and onRewardEarned, and AdMob uses notifyRewarded. I am settling on onRewarded for the reward hook and adObject for the field, because AdColony already calls onRewarded and most providers already use adObject. doShow and loadAd are the names the base class calls or is moving to. Only the names change. The synchronized dispatch to AdListenerDispatcher and the order of recording the ad before doShow, then logging, stay as they are.

Every subclass has to follow the rename: doShow, loadAd, onLoadFailed, onClicked, onClosed, onShown, and scheduleReload where the code used finish or dismiss helpers. Provider-specific @Override annotations will catch any signature mismatch at compile time. Providers not covered here still need a look. A test should check that a reward callback reaches notifyVideoAdComplete with the platform, kind and location of the ad recorded at show time.